In the review detail screen, two simple product rows count as equal when their click listener and gap flag match, even if they show different products. So when a row's product changes but nothing else does, the list treats the row as unchanged and can keep showing stale product data. Rows whose product differs should compare as different, so the list updates correctly.

Right now equals in ReviewDetailSimpleProductModel checks identity, then the type, then clickListener with null handling, and finally returns whether gapVisible matches. The product field is left out on purpose, and a Javadoc on equals says rows that differ only in product count as equal at this level. hashCode follows the same rule: it folds in clickListener and gapVisible but not product. The diffing layer probably uses equals to decide whether to rebind a row. That means a changed product with the same listener and gap flag gets skipped, which is the stale-row problem.

I'll make product part of the comparison in equals, with the same null-safe pattern used for clickListener, and add it to hashCode with the usual 31 multiplier so equal models still hash the same. The note on equals about product being excluded becomes false, so I'll delete it and update the class Javadoc to list product as a compared field. This relies on the product type having a meaningful equals and hashCode. If it only compares by reference, rows built from fresh but identical data will always rebind. That still needs a look. A test should cover two cases: models differing only in product are unequal, and models with equal products, including both null, are equal and have matching hash codes.